Store entries that point to a topic open the wrong screen today. Any style of type 42 goes to a book's detail page, as if it named a book, and entries whose jump type says "topic" are not recognised at all. Link entries whose target comes only as a jump URL or a target URL do nothing, because those fields are never read. Topic entries should open the topic page, and such links should open. Store sections should also follow the reader's night mode, with a dark background and dim title, instead of always being white.

Right now `openStyle` treats `style.contentType == 1 || style.styleType == 42` as one case and builds an `MBookSimpleInfo` for the book detail screen. A topic style therefore opens a book page using whatever id `targetOf` returns. A style that marks the topic only through `jumpType` is not caught at all and falls through to the link branch. There `firstOf(style.link, style.url, style.linkUrl)` ignores `jumpUrl` and `targetUrl`. When a payload carries only those fields, the link is empty and the method returns false.

I will split the topic case out and test it first: `styleType == 42 || jumpType == 42`. It opens `Activity_ShuBar_Active_Detail` with `default_intent_key` set to `topicId`, or to `targetOf(style)` when `topicId` is not positive. The order matters because a style could carry both content type 1 and type 42, and the topic reading has to win. Only `contentType == 1` goes on to the book detail screen. In the link fallback, `jumpUrl` goes first, since it is the most specific field, and `targetUrl` goes last. `MBookStoreStyle` needs the new `topicId`, `jumpType`, `jumpUrl` and `targetUrl` fields so these reads compile and get filled.

For night mode I want one public method that reads `Config.ReaderSec.iNightmode` and sets the title text colour and the view background. Callers that build these sections, or that react to a theme switch, still need to call it, so those sites need a look. A test should check four things. A type-42 style opens the topic activity with `topicId`, or with the target id when `topicId` is 0. A content-type-1 style without 42 still opens the book page. `jumpUrl` is chosen over `link`. A style with no link fields at all still returns false.